When a camera tile goes online, the status request always logs in as "admin" with one shared device password, not the credentials configured for that tile's camera. Cameras with a different user or password fail the status query. Each tile should query its own camera with that camera's own user and password.

In the status callback, the branch for status 2 sets the online label and then sends a get_status.cgi request through NativeCaller.TransferMessage. That request hard-codes "admin" as both loginuse and user, and fills loginpas and pwd from the global SystemValue.devicePass. So every tile uses the same credentials, whichever camera it stands for. The fix is to build the query from the tile's own cameraUser and cameraPS fields, which the class already holds for its camera. Both the login pair and the user pair should get the same values, as they do now. SystemValue is then no longer used here, so its import goes.

One edge case is a user or password with characters such as & or =. Those would break the query string, just as they could with the global password today. I'm leaving encoding out for now but noting it. I should probably also check that cameraUser and cameraPS are set before the online status can arrive, so the request never carries null. A test should check that two tiles with different credentials each send a query with their own user and password.